Several things in the game go wrong between rounds. Pressing Back on the Preferences form still applies whatever was changed there, when it should leave everything as it was. Restarting after a game-over starts at whatever level the last game reached, with that game's level threshold, instead of the chosen starting level. Leaving the game also leaves it at the reached level. Sorting the high-score table moves names and scores but not their difficulty and level, so rows end up mismatched. The bonus for consecutive line clears jumps straight from the first step to the largest. All of these should behave as expected.

Start with Preferences. The form loop runs until the user picks backCommand or currentCommand becomes okCommand. After the loop, the code reads the level text field, clamping it to 1..20, then every radio group (gameMode, difficulty, backgroundIndex, reverseControls), and recomputes bgRed/bgGreen/bgBlue. None of this checks which command ended the loop, so Back behaves exactly like OK. I'll wrap all of that reading in a check that `command == okCommand` and leave the command removal after it alone. A side effect worth noting: with the random background, Back currently picks a new colour, and it won't anymore. That is what Back should do.

Next, the game loop. Inside `if (state != 99)` a do/while keeps restarting the game until exitCommand or a nonzero gameOver. While a game runs, level and levelThreshold change, and nothing resets them before the next pass. So a restart continues from the reached level with a stale threshold. I'll save level into a local before the loop, restore it at the top of each pass, and reset levelThreshold there from the formula `21 + (4 - difficulty) * 10`. After the loop I'll restore level once more, so the value the Preferences form shows and the next Start uses is the starting level and not the last reached one. I could store a separate "preferred level" field instead, but a local at the only place games start keeps the change small. I still need to check whether anything else reads level between games and expects the reached value. The game-over screen probably does. A test can confirm it: after game over, level should still read the reached value until Restart is pressed.

The high-score sort swaps highscoreNames and highscoreScores between the `j - 1` and `i - 1` entries but leaves highscoreDifficulties and highscoreLevels where they are. Any reorder then attaches one player's difficulty and level to another player's name. I'll swap those two arrays in the same block using temporaries. I need to confirm both arrays are the same length as the name array, which I expect since they are filled per entry.

The line-clear bonus appears three times with the same pattern. After adding lineScore to pointsEarned, a value of 1 becomes 3, and then a separate `if (lineScore >= 3)` runs right away and turns it into 5. The middle step is never used. Making the second test an `else if` gives the intended 1, 3, 5 sequence, with 5 as the cap. All three copies need the fix. Pulling them into a helper would be tidier, but each copy sits in different surrounding code, so I'll change them in place.

Tests. For Preferences, the test helper that fills the form and presses OK should take the command to leave with. The test then sets a level and choices, presses Back, and checks that gameMode and level still hold their earlier values. For restart, the test starts a game, sets linesThisLevel just below levelThreshold so the level goes up, and ends the game. It then checks that level reads 2 at the Restart prompt, and after Restart checks that level is back to 1 with the freshly computed threshold. It then changes level and exits, and checks that level returns to the starting value.

I have no dedicated tests in mind for the score-table swap or the combo sequence. Both are simple enough to check by reading the code, but a test that sorts a table with distinct levels and difficulties would be cheap to add later.